The String Array editor dialog does nothing useful. Modify, Add, Remove and the up and down arrow buttons only print a placeholder line to the console. Pressing OK hides the dialog without saving anything, so whatever the user typed into the table is lost. As a result a string-array value cannot be built or changed from the editor at all. The wanted outcome: each button acts on the table's rows, and OK writes the rows back, in order, as the array's strings. The editor window should then show the new value.

Today every button listener in this dialog is a stub. Modify prints a message, and its own comment says that neither the table nor the array changes. Add, Remove, up and down print too. The OK listener only calls setVisible(false). The table is never read, and array.getValue() is never touched. The whole problem is that nothing connects the table to the StringArray it edits.

I'll treat the table as the working copy and commit it on OK. OK first stops any cell editing that is still in progress, because otherwise the last typed text stays in the editor and never reaches the model. It then clears array.getValue() and adds the column-0 value of each row, in order. Add appends an empty row, selects it and starts editing column 0, so the user can type at once. Modify starts editing the selected row's cell and puts focus on the editor component. Remove deletes the selected row. The arrows use DefaultTableModel.moveRow and keep the selection on the moved row. I could update the array live on each button instead, but then Modify's typed text would still need a commit point. One write on OK is simpler and matches how the sibling dialogs are being wired. I'll add a small model() helper that casts table.getModel() to DefaultTableModel. That cast assumes the table is built on a DefaultTableModel, which I still need to confirm. The new row has two cells, to match what I believe is a two-column model, but that also needs a check.

For edge cases, every action except Add and OK does nothing when no row is selected. Up does nothing on row 0, and down does nothing on the last row, because it requires row < getRowCount() - 1. Modify with no selection must not touch getEditorComponent(), which would be null. With no button path to cancel, OK is the only exit this code gives, so there is no discard path to worry about here.

The other value dialogs get the same treatment in this round: TaggedArrayDlg, MessageDlg and MessageTestDlg. A GUI test should pin down the following sequence. Add three strings, move one up, remove row 0, move down, modify, then press OK. The StringArray must hold exactly the expected list, in order, and the editor's value column must show it joined with commas. That last part depends on StringArray's toString, which I should verify.